MsgProvider's single consumer thread never stops. Its dispose method does nothing, it is not called when the Spring context shuts down, and the executor is static, so shared by every instance. When the container closes, the consumer keeps running and holds up a clean shutdown. On context close, the consumer should stop promptly and quietly.

Right now EXECUTOR is a static single-thread executor, so every MsgProvider instance shares it and it lives beyond any one bean. dispose() is empty and nothing ties it to the container lifecycle. The consumer loop blocks waiting on the queue and catches Exception to stay alive after a bad message. That catch would also swallow an InterruptedException, so even an interrupt would just send the loop around again. I'll make the executor an instance field, mark dispose with @PreDestroy, and have it call shutdownNow so the waiting thread gets interrupted. Then I add an InterruptedException catch ahead of the generic one that returns from the loop.

I pick shutdownNow over shutdown because the task never finishes by itself, so a graceful shutdown would wait forever. Messages still in the static queue are left unprocessed, which is acceptable at teardown. The sibling MsgProvider gets the same interrupt handling, and the publish services restore the interrupt flag before stopping or rethrowing. A test should start the bean, call dispose, and check that the executor terminates within a short awaitTermination.